CartViewModel's constructor properties have names that don't match their types. deliveryRepository holds PointsUseCases, userRepository holds PointsBalanceUseCases, and so on, which makes call sites like the points job misleading to read. Each property should be named after the use case it holds.

UsePointsJob picks between two flows based on usePoints. When it is true, it builds RewardPointsCollector from viewModel.deliveryRepository. Otherwise it runs DontUseRewardPointsExecuteFlow from viewModel.userRepository. Both branches feed UsePointsCollector. Those property names suggest a delivery repository and a user repository, but the constructor types them as PointsUseCases and PointsBalanceUseCases. The same mismatch runs through the whole constructor, and CheckoutSummaryViewModel has its own version of it (klarnaRepository, configRepository).

I'm renaming the properties to match their types: pointsUseCases, pointsBalanceUseCases, cartPromiseUseCase, isLoggedUseCase and the rest. That is clearer than adding comments or aliases. Every reference has to follow the rename, including this job, UsePointsAction, loadCart, the checkout branches, and the login coroutines in the questions feature. Anything that builds these view models with named arguments probably needs checking too. Behaviour should not change, since both branches and the usePoints flag passed to the collector stay the same. The existing points-toggle tests should still pass for both the true and the false path.